PathMapper currently accepts file names that only begin with a match for its pattern, so something like a backup "data4.txt.bak" gets processed as if it were a data file. The sorting it relies on also fails on names holding very long digit runs, which is why its test writes into a fixed directory instead of a proper temporary one. Both should be fixed and the test should cover them.

PathMapperTest builds its tree under a fixed "path-mapper" directory, cleared with FileUtils.deleteDirectory. The reason is spelled out in a comment: StrNumComparator reads each digit run with Integer.parseInt, and TemporaryFolder names contain runs too long for an int. Now that the comparator compares digit runs of any length as BigInteger values, that reason no longer applies. I can switch to a TemporaryFolder rule and drop both the comment and the commons-io import. Separately, getArgs has been calling oFmt.parse(strData), which probably stops once the pattern is matched and ignores whatever text follows. It now takes a ParsePosition and throws ParseException unless the whole name is consumed, and the caller treats that exception as a skip.

The test has to pin down both fixes. I'm adding "a/data4.txt.bak", which matches only as a prefix, so it must not show up in the found list. I'm also adding "a/data10.txt" beside data1 and data2 and expecting it after a:2 but before b:3. That checks that within a directory the order is numeric rather than by character. The expected order otherwise stays as it was: base:9 first, then a, then b.